The Koin definition that builds ChannelNumberEditViewModel supplies a ChannelDataSource and a ChannelRepository, but the view model now depends on Settings and RatingRepository in those positions. The wiring no longer matches the constructor, so the channel-number edit screen cannot be created. The DI definition needs to supply the dependencies the view model actually takes.

The view-model branch in KoinDefinitions calls the ChannelNumberEditViewModel constructor with arguments in this order: CustomerRepository, ChannelDataSource, a local value l, FlowCacheClearer, ChannelRepository and Session. Each one except l is resolved through viewModel.get with no qualifier. The constructor's second and fifth parameters have changed to Settings and RatingRepository, so the two casts and lookups in those positions are wrong. I'll swap the ChannelDataSource and ChannelRepository imports for app.settings.Settings and app.repository.RatingRepository, and resolve those types in the same slots. The order and the other arguments stay the same. I'll keep using unqualified get calls, because nothing suggests these types sit behind qualifiers.

I still need to check that Settings and RatingRepository each have an unqualified binding in some loaded module. Without one, the screen fails at runtime with a missing-definition error, not at compile time. Other definition classes are being realigned with renamed types in the same pass, for example ChannelsViewModel's use cases and ChannelRepository's DeviceRepository argument. I should confirm that ChannelDataSource is still bound if anything else uses it. A Koin checkModules-style test that resolves ChannelNumberEditViewModel would catch any missing or mismatched binding.